A coroutine scope built on `MiscUtils.startUndispatched` mishandles a child that fails. When a launched child throws, the scope should rethrow that child's exception to the caller. Today the failure probably comes back as an ordinary result, so errors are silently swallowed. The scope must also keep waiting for children that are still running before it returns its own value.

`startUndispatched` runs the block and, when the result is not the plain outcome, passes it through the continuation's completion step. If that step reports `COMPLETING_WAITING_CHILDREN`, the call suspends. Otherwise it checks for a failed state, throws its cause, and else unboxes the value. The check looks for the project's own `Failure` type. The job machinery, however, records a failed completion as kotlinx's `CompletedExceptionally`. So the `instanceof` test never matches, and the exceptional state is probably unboxed and handed back as if it were a value. I will switch the check to `CompletedExceptionally` and throw its `cause`. Wrapping or translating one type into the other would only keep the mismatch alive.

The tests need a small helper that reproduces kotlinx's `coroutineScope`. It uses `suspendCoroutineUninterceptedOrReturn`, creates a scope continuation (`zf.Continuation`, an unclear name) from the caller's context and continuation, and calls `startUndispatched` with that scope as both receiver and completion. The first test runs under `runBlocking` and launches a dispatched child. The body returns 7 while the child is still pending, and the test asserts that 7 comes back and that the child has already finished. This pins down the waiting-for-children path. The second test launches the child with `CoroutineStart.UNDISPATCHED` so it throws before the body returns. It then asserts that the exact same `IllegalStateException` instance surfaces from `runBlocking`.